The view-binding classes name their fields inconsistently. In the take-out dialog binding, some views have type-and-position names, such as imageView2, imageView4 and textView1 through textView5, while the others have descriptive names like ivClose, rlTop, tvLookAt and tvShare. This makes the numbering look like it has gaps, and it makes the long positional constructor hard to check against bind. Every bound view should be reachable under a consistent type-plus-index name, numbered in bind order. The existing descriptive fields must keep working and must refer to the same view objects, so current callers do not break.

Right now DialogTakeOutOneBinding exposes one final field per view, and each field is named whatever the layout called it. That gives a mixed set. For ImageViews it has ivClose, imageView2, ivNormalBg, imageView4 and ivTopBg. For RelativeLayouts it has rlNormal and rlTop. For TextViews it has textView1 through textView4, then the SDTextView tvLookAt, then textView5, tvPost and tvShare. The private constructor takes these in the same order bind finds them. Bind looks each one up by id with ViewFinder.findChildViewById, for example R.id.cg and R.id.Qh, and breaks out of the missingId block on the first null.

The problem is readability and consistency more than behaviour. The numbered names already in the class imply a sequence, but half of that sequence carries other names. The constructor has many parameters of the same type. If two same-typed arguments are swapped, the code still compiles but binds the wrong views. A uniform scheme makes it easy to see that argument N matches lookup N. The sibling bindings, such as ActivityDressUpDetailBinding and ActivityMyFlashCardGiveawayPreviewBinding, need the same treatment, so I'll follow the same pattern in each.

I won't simply rename ivClose and the other descriptive fields, because anything that reads binding.ivClose or binding.tvShare would stop compiling. I also won't add accessor methods, because they would add a second way of reading the views and make the class look different from the other bindings. Instead I'll add the numbered fields next to the descriptive ones and assign both from the same parameter. For example, ivClose becomes the same reference as imageView1, ivNormalBg the same as imageView3, and ivTopBg the same as imageView5. The two RelativeLayouts become relativeLayout1 and relativeLayout2, tvPost maps to textView6, and tvShare maps to textView7. This file has only one SDTextView, so it gets the unsuffixed name sdTextView rather than a numbered one. The constructor parameters and bind's local variables take the numbered names, so the positional call reads as a clean sequence.

The numbering has to follow the order in which bind already looks the views up, so the existing imageView2, imageView4 and textView1 through textView5 keep their meaning. The ids stay the same, the lookup order stays the same, and so does the missingId early exit. The error path that turns the id back into a resource name stays as it is. Only names change, plus the extra fields. Since the aliases are final and set once in the constructor, they cannot drift apart.

The same approach applies to the other binding classes. In ActivityFlashCardDetailBinding the constructor parameters move to imageView1 through imageView6, linearLayout1 through linearLayout5 and relativeLayout1. Where a class has several SDTextViews, they get numbered suffixes. Each class still needs a check that its fields and constructor assignments match the renamed parameters one for one.

A test should inflate the dialog layout and call bind. It should then assert reference equality between each descriptive field and its numbered counterpart: ivClose with imageView1, ivNormalBg with imageView3, ivTopBg with imageView5, rlNormal with relativeLayout1, rlTop with relativeLayout2, tvLookAt with sdTextView, tvPost with textView6 and tvShare with textView7. It should also check that each numbered field is the view found by its id, which catches a swapped argument. A second case should remove one view, such as R.id.cS, and confirm that bind still fails and names that view.